In the standard-selection handler of LoginFragment, the two buttons are held in locals called button1 and button2. Nothing says which is the activate button and which is the login button, so the enable/disable logic is hard to follow and easy to get backwards. The variables should have names that say what each button does, and their behaviour should stay exactly as it is.

In onStandardSelected, button1 comes from R.id.btn_login and button2 from R.id.btn_login2. When a real standard (not "Select Standard") is picked, button2 always gets the login label and is enabled. button1 is disabled and turned black when loginMode is 1, meaning the standard is already active, and is enabled and turned white otherwise. So btn_login acts as the activate button and btn_login2 as the login button. I'll rename the locals to activateButton and loginButton. Renaming the layout IDs would reach into the XML and probably other code, so I'll leave them alone and keep this local. I'll also drop the (Button) casts, since findViewById is generic and infers the type from the assignment. That probably depends on the compile SDK, which I should confirm.

Nothing outside the method refers to these locals. The branches, the colours, the string resources and the exception path all stay the same. A test would select an already-active standard and check that btn_login is disabled and btn_login2 is enabled. With any other real standard, both should be enabled.